Two call-log insert methods in the database helper declare locals that are never read. Both have an unused `userId`, and the first also builds a `contact_name` from the looked-up contact that nothing uses. These trigger unused-variable warnings and make the methods harder to follow, so they should be cleaned up with no change in behaviour.

Both methods take a call log, read its phone, open the database and build a `ContentValues`. Each also stores `calllog.getUser()` in `userId`, but the contact lookup calls `calllog.getUser()` again directly, so `userId` is dead in both. In the first method, `contact_name` is set from `newContactEntity.getName()` when the contact exists, yet none of the `newValues.put` calls that follow use it. In the second method `contact_name` is still declared, and probably used further down, so I keep it there.

I only delete the dead locals. I leave the `getContactByUid` call and `newContactEntity` in place in the first method, because I haven't checked whether later lines in that method read `newContactEntity`, and the lookup may have side effects. The stored rows should come out the same. A regression test should insert a call log through each method and check that the saved columns match what was saved before.